When the admission screen or the student-speak screen has its view torn down and rebuilt, for example after being detached and reattached, the rebuilt view should hold exactly one video player, and that player should still play. Opening the student-speak screen a second time should also leave the first screen's view where it was. Today the views are shared and the player is not cleaned up, so neither holds.

Right now AdmissioFragment and StudentSpeakActivity each keep rootView in a static field, so one view is shared by every instance and outlives each one. A second student-speak instance therefore takes over the first one's view, and the first view no longer sits in the FrameLayout_id container. When the view is destroyed, AdmissioFragment removes nothing. StudentSpeakActivity looks up R.id.youtube_view in getFragmentManager(), but its player lives in std_youtube_view and belongs to the child manager, so the lookup finds nothing and the player stays. On the next onCreateView a second player is added.

I'll make rootView an instance field in both fragments. In onDestroyView, both will remove the player from getChildFragmentManager(), looking it up by the right container id, with commitAllowingStateLoss so that teardown after state is saved still works. That ties the player's lifetime to the view. The tests detach and reattach each screen, then check that the child manager holds exactly one fragment and that its player state ends in "playing". A further test checks that a second student-speak screen leaves the first view's parent as the frame.